When GPS mode needs location permission and the user has never been asked, the app wrongly says the permission was refused with "never ask again". It shows only that alert and never offers the system prompt. It should ask normally until the user actually refuses.

Right now showRequestLocationPermission sets f_1_never_ask_again and f_2_never_ask_again whenever shouldShowRequestPermissionRationale returns false for the fine or coarse permission. But the rationale is also false before the user has ever answered. So a fresh install goes straight to the text_no_location_permission_never_ask_again alert instead of prompting. The rationale flag alone cannot tell "never asked" from "refused for good". I need a remembered fact that a refusal has happened, and I'll AND it into both flags.

DisconnectedActivity is where the permission is requested, so it records the answer in onRequestPermissionsResult as kPrefLocationRefused in the package-named shared preferences. A dialog dismissed with no results must record nothing. A later grant should clear the flag. The main screen also needs to bring that activity forward, probably via onNewIntent, so it asks again. A test should drive GPS mode without permission, check that the launcher is asked again, then deliver a denial and check that the never-ask-again alert appears.